The paged list row builder types its item content lambda with an opaque, unclear type, w0.b_2. That makes the code hard to read and forces an import used only for that type. The lambda should be typed with the standard Kotlin three-argument function type, matching the rest of the codebase's cleanup.

Right now PagingLazyColumnContent wraps a LazyItemLambda2 with y0_2.l(..., true, 174625927) and stores the result in a local of type w0.b_2. It then passes that local to the lazy list scope's Q along with the item count, key and content type. Other files are moving unclear types to readable ones: ChatItemLambdas stores its y0_2.l results as kotlin.jvm.functions.Function3, and elsewhere fi.c_2 becomes Function1 and p0.d1_2 becomes MutableState. This local should follow the same convention and be Function3.

I'll write the type fully qualified instead of reusing the imported Function3, which the emptyContent line already uses. That keeps the edit local and matches ChatItemLambdas. Once the local changes type, the w0.b_2 import has no other users and can go. Probably Q's parameter still accepts it, but that needs a check. Behaviour doesn't change, so the key test is that the file still compiles and the rows render the same.